The complete-profile step after a social sign-up cannot be finished from the registration screen. Users cannot record a date of birth, toggle marketing opt-in, open the Terms of Play or Privacy Policy, or submit the completed profile and carry on into the app. The phone country prefix also starts with no selection, and the filtered country list stays empty until the user types a search. The screen should support all of these actions. The first loaded country should be preselected and the filtered list filled in, so new users can finish sign-up without getting stuck.

Today the RegisterViewModel init block starts a coroutine that calls getCountryPrefixesUseCase.loadAsync. On Success it copies the list into countryPrefixes and does nothing else. The comment there says filteredCountryPrefixes is only rebuilt by the next onCountrySearchChanged, so the dropdown has nothing to show until the user types. No prefix is selected either. The view model also has no handlers for a date-of-birth pick, the marketing switch, the terms and privacy links, or a complete-profile submit. The opt-in switch composables and the complete-profile request need these to exist.

There is already module-level code in app.register that does this work. loadCountryPrefixes sets countryPrefixes, filters the fresh list by the current searchText, and selects the first country. submitProfile builds CompleteProfileData with the dial code joined to the trimmed phone number, falls back to "GB" for the country, and routes success and failure through SignupSuspendLambda. It then calls setProfileCompletedManuallyUseCase whatever the outcome. I'd rather call these helpers than copy their logic back into the class. Because they are top-level functions, they need access to getCountryPrefixesUseCase, loginWithEmailUseCase, completeProfileUseCase and setProfileCompletedManuallyUseCase. So those constructor properties move from private to internal. The other dependencies stay private.

The new handlers stay small. Picking a date stores dateOfBirthMillis and clears isDateOfBirthError. The marketing switch sets hasAcceptedMarketing. The terms and privacy links navigate to TermsOfPlayScreen and PrivacyScreen. The complete-profile action re-runs the name, password and phone validity checks. If the phone is invalid, it shows the correct-the-phone-number warning and stops. Otherwise it returns quietly unless hasAgeEligibilityAndTC and isFormValid are both true and nothing is already loading. The isLoading guard stops a double tap from sending two requests. Loading is cleared after submitProfile returns. That function already waits for the request and then marks the profile as completed. The follow-up login and redirect happen in SignupSuspendLambda.

There are a few edge cases. An empty prefix response leaves selectedCountryPrefix null, and the "GB" fallback in submitProfile covers that. A search typed before loading finishes stays in effect, because the filter uses the current searchText. On failure the helper only clears the available list, while the old code did nothing, so that behaviour changes a little. The helper file must also match the current state and request shapes: getData instead of getData2, countryPrefixes, and the telephone, surname, addressCountry and isSubscribed fields. The isLoading updateState overload in SignupSuspendLambda needs to line up too.

Tests should check several things. After loading, the first country is selected and the filtered list reflects any existing search text. An invalid phone shows the warning and never calls completeProfileUseCase. Without the age/T&C confirmation nothing is submitted. A valid submit sets loading and clears it afterwards. Selecting a date clears the date error. The terms and privacy links navigate to the right screens.